Both homepage adapters, HomePageTimeAdapter and HomepageAdapter, register their item layouts and dispatch in their bind switch on bare integers (2, 3, 4, 5, 7, 8). Each number silently stands for a module kind, such as showcase, ranking, recommended stories, free ad, interest recommendation or featured classification. The meaning lives only in trailing comments, and the same numbers are repeated in two files. I want the module kinds referred to by name, in one place tied to IndexData, so both adapters stay in sync with the data model. Rendering must not change.

Today the constructor of HomePageTimeAdapter calls addItemType with literal ints: 7 for the interest layout, 4 for recommended stories, 3 for ranking, 5 for the free ad, 8 for the homepage classify layout, and 2 for the kitchen window. The bind method switches on holder.getItemViewType() with the same literals, and each case calls its helper: recommendStory, kitchenWindowStory, rankingStory, freeAdverStory, classifyHomepageStory or interestRecommend. HomepageAdapter repeats the same six numbers with its own layouts. Nothing checks that the registration and the switch agree, or that either one matches the type value IndexData reports. A typo in one place would quietly bind the wrong layout or fall through the switch with no branch matched.

I'll put named int constants on IndexData, one per module kind: INTEREST_RECOMMEND_TYPE, RECOMMEND_STORY_TYPE, RANKING_TYPE, FREE_ADVERTISEMENT_TYPE, CLASSIFY_HOMEPAGE_TYPE and KITCHEN_WINDOW_TYPE. Then I'll use them in both adapters, in both the addItemType calls and the case labels. IndexData is the right home because it is the multi-item entity that supplies the item type. The constants must be compile-time static finals so they stay legal as case labels. An enum would read nicer, but BaseMultiItemQuickAdapter keys on ints, so an enum would force conversions for no gain. The values must stay exactly 7, 4, 3, 5, 8 and 2, because they probably match what the server sends in the index payload. I'll keep the Chinese comments next to the new names.

The context refresh via getContext() at the top of bind stays as is, and each adapter keeps its own layouts. Wherever IndexData computes its item type from response data, it should probably compare against the same constants. That still needs a look. A test should check that each constant keeps its old numeric value, and that an IndexData of each type binds through the expected layout in both adapters.